NavigationViewBinding still refers to the alert view model by its old package and calls the old names on PageNavigator and the info panel. Those types have been moved and renamed elsewhere, so this binding no longer lines up with them. It needs to build again, and speed-panel taps, swipes and info-panel updates must keep working the same way as before.

Right now the binding imports AlertViewModel2 from scout. In the position-based handler, case 1 calls onTap and case 2 calls onSwipe on the PageNavigator speed panel model, each only after a null check. When the dirty flags match 0x84, it passes scoutModel to infoPanel.setScoutModel. The navigator and info-panel APIs have been renamed, and the model type now lives in another package, so these references are stale. The fix is to point the import at the new package and call the renamed methods. For PageNavigator, case 1 maps to showGalbeRo and case 2 to showNextPage; the name showGalbeRo is unclear to me, but it is what the tap maps to now. The info panel gets setAlertViewModel. I am keeping the field name scoutModel and the dirty-flag logic as they are, so nothing changes beyond the rename.

Another binding imports AlertViewModel2 from alertview, not alertviewmodel. I should probably check which package is right, or whether two separate classes exist. A test should confirm that case 1 and case 2 reach the intended navigator actions and that nothing happens when the model is null. It should also confirm the info panel receives the model only when bit 0x80 or bit 0x04 is dirty.